In the live-room statistics screen, the order statistics page gets several things wrong. The count shown under each tab belongs to the other tab, and the playback tab's total is never filled in. Paging stops too early or goes on too long, because the "more pages" decision does not compare the total against the rows already loaded. Loading more sends the room's playback flag rather than the selected tab. Tapping the live tab's own header does not switch back to it. Each tab should show its own total, page correctly, and request the right kind of orders.

Right now the fragment keeps two page counters, firstPageNumber and secondPageNumber, and two totals, totalCount and otherTotalCount. The order observer overwrites totalCount on every non-empty response, whichever tab asked for it, and nothing ever assigns otherTotalCount. switchTab then has the labels crossed: tab 1 shows totalCount and tab 0 shows otherTotalCount. So the live tab shows a stale or zero number, and the playback tab shows whatever the last response held. I'll give each tab its own total. Each tab's branch in the observer will set its own count, and switchTab will show totalCount for tab 0 and otherTotalCount for tab 1.

The paging test is also wrong. It checks totalCount%pageSize > firstPageNumber, which compares a remainder with a page index and has nothing to do with how many rows are loaded. The test I want is total > pageSize*pageNumber. It runs against the page number before it is incremented, so it asks whether the server has more rows than the pages fetched so far. When the total is an exact multiple, the last page turns load-more off, which is correct. If the check passes, the counter advances and load-more is enabled again; otherwise it is disabled. That already-existing shape stays. Refresh still turns load-more off first, so the response decides whether it comes back on.

The isPlayback argument is inconsistent. refresh() sends currentTab for tab 0 and 1 for tab 1, matching the comment that the tab index is the playback value. loadMore() sends playbackFlag for both tabs, and that flag only describes whether the room has a playback at all. So loading a second page on the live tab of a room with playback asks for playback orders. I could thread playbackFlag through everywhere, but that would mix the two lists. The simpler choice is for loadMore to send 0 for tab 0 and 1 for tab 1, the same as refresh.

The tab-0 click handler sits on orderTab rather than on the live tab's header, zhiBoLayout. The playback side has its own handler, so moving the live one onto zhiBoLayout makes the two headers symmetric. orderTopLayout visibility stays tied to playbackFlag==1, so the tabs only appear when a playback exists.

Separately, the refresh layout is driven through methods and listener types with unclear short names: g0, l0, K, r, Y, b_2, d_2, j_2, and a parameter annotation c.b.g0. They are hard to read, and I'll switch to the named SmartRefreshLayout API. That means setOnLoadMoreListener/onLoadMore, setOnRefreshListener/onRefresh, finishLoadMore, finishRefresh and setEnableLoadMore, with RefreshLayout as the parameter and androidx NonNull plus the JetBrains NotNull annotation. The finish delays stay as they are. The same renames have to be made in LiveBroadcastStatisticFragment and CouponsActivity, which use the same listeners. The former also needs its adapter calls D, A0 and R0 renamed to addHeaderView, hasFooterLayout and removeFooterView. Other screens using the refresh layout probably need the same treatment and still need a look.

For tests, a Robolectric suite that opens the statistics activity as the anchor account and finds OderStatisticFragment among its fragments fits well. It should check that each tab's label shows that tab's own total after switching both ways, including clicking zhiBoLayout to return to tab 0. It should check that load-more stays enabled across pages and turns off once pageSize*page reaches the total, including a total that is an exact multiple of pageSize. And it should check that a second page on the live tab of a room with playback requests live orders rather than playback ones.